Java code around Article does not build against it. The DAO, the reader screen and the serializer expect to read fields such as feedId, title and read directly, and to see the server's wire names id, feedID, teamID and posttime. The Java paths that mark an article read also need a copy form they can call. Articles must decode from server JSON that may leave fields out or send them as null, and in that case they keep their usual defaults. Equality, hashing and the cached bitmap must behave as they do now.

Today Article is a Kotlin data class annotated with plain @Serializable, so the plugin generates its serializer. Every property is a Kotlin property with a getter. The Java side reads them as fields: the DAO's update binds article.feedId, article.title, article.published.toString() and so on. The serializer and ReaderActivity use the server's names, id, feedID, teamID and posttime, and none of these exist on the class. The Java callers also call Article.copy$default, and Java cannot reach the Kotlin-generated default-argument copy under that name.

I will put @JvmField on each constructor property and on cachedBitmap so Java sees them as public fields. I will switch the annotation to @Serializable(with = ArticleSerializer::class) so decoding goes through that serializer. I am not renaming the Kotlin properties to the wire names, because Kotlin code such as updatePublisher uses teamId and feedId. Instead I add body properties id, feedID, teamID and posttime, initialised from articleId, feedId, teamId and published. They sit outside the primary constructor, so the generated equals, hashCode and copy still cover only the original eleven properties.

For decoding I need a secondary constructor the serializer can call with a seen bitmask and nullable values. Bit n tells whether element n was read, from 1 for id up to 1024 for image. A missing bit, or a null for a reference-typed element, falls back to the same default the primary constructor uses: 0, "", false, the 2001-01-01T01:01:01 timestamp, or an empty byte array. An article missing some fields therefore still decodes instead of throwing. This differs from NewsUpdateRequest, where both elements are required.

For copy I add a companion with a @JvmStatic copy(article, read, mask). A clear bit 128 in mask takes read from the argument, and a set bit keeps the article's own value. A second static carries @JvmName("copy\$default") so existing Java call sites resolve. Every other field is kept, and cachedBitmap starts out null on the new instance as it does with any copy. updatePublisher calls Team.findById(teamId), so Team needs a static findById, which is being added alongside. I still need to check ArticleSerializer's element order against the bit numbering, and whether it also encodes these fields.

Tests should decode JSON with some fields absent and some null and check the defaults. They should confirm id, feedID, teamID and posttime mirror the primary values. Two articles that differ only in cachedBitmap must still be equal with the same hash. Copy with mask 0 must change read, and with mask 128 must leave it alone.